DataSyncModel, the read-only view over a push notification's event data, uses Kotlin standard library helpers through short, unclear names: g_2 in the Companion constructor and j_2.h and j_2.j for parsing numbers. Nobody can tell from reading it what these calls do, so it is hard to review or maintain, and it is out of step with the other classes being moved to readable Kotlin runtime names. The wanted result is that this class calls those helpers by their real, descriptive names. Every getter keeps its current behaviour, including its fallback values.

Today each numeric getter in DataSyncModel reads one key from notificationConfig.getEventData(). If the value is present, the getter passes it through j_2.h, or j_2.j in the case of getLastDataSync. A null result becomes 0 for the int getters and Long.MAX_VALUE for getLastDataSync, and a missing key gives the same fallback. The Companion has a second constructor that takes a g_2 marker and delegates to the private no-arg constructor. From that null-check-and-default pattern, j_2.h behaves like a parse-or-null to Integer and j_2.j like the Long equivalent. g_2 sits where a DefaultConstructorMarker goes.

The problem is readability and consistency. These are the Kotlin runtime's StringsKt.toIntOrNull, StringsKt.toLongOrNull and DefaultConstructorMarker under names that say nothing. The same cleanup is happening in DataSyncNotificationHandler, CollapsedView, NewsNodeRowsGetter and RecyclerViewNodeRowViewFactory. There, j_2 maps to Intrinsics and g_2 to DefaultConstructorMarker. Here, though, this file's j_2 is imported from a different package, k.o0 rather than k.i0.d, so I can't carry the Intrinsics mapping over. I have to go by how each call is used. I could swap in Integer.parseInt inside try/catch to drop the Kotlin dependency. That would change subtle parsing behaviour, and the rest of the module keeps using the Kotlin runtime, so I'm staying with the same functions under their real names.

The edge cases stay exactly as they are. Non-numeric text, an empty string, or a number that overflows int all become null from toIntOrNull, so the getter returns 0. Overflow of long in getLastDataSync gives Long.MAX_VALUE. The fallback values and the null-check structure stay unchanged. Only the imports, the call targets and the Companion marker type change. Anything that calls the Companion marker constructor by its old type still needs a look. That is probably only generated bridge code, if anything.

A test should build a NotificationConfig with event data and check these cases for getEventStageId, getEventStageStartTime, getEventStageTypeId, getEventStartTime and getServe:
- valid integers parse,
- missing keys return 0,
- text such as "abc" returns 0,
- a value beyond int range returns 0.

For getLastDataSync it should check that a millisecond timestamp larger than int parses correctly, and that missing or garbage input returns Long.MAX_VALUE.